Screen-density conversions are spread across several helpers: ScreenUtils2 in two packages, DisplayUtils, and an older DensityUtils. Views need dp-to-px values from one shared helper so spacing stays consistent and the duplicate helpers can go. The bot quick-entry container still depends on ScreenUtils2 for its item spacing.

Right now BottomBotQiuckContainer builds one BotActionItemView per entry. Each item gets wrap-content layout params and a left margin from ScreenUtils2.dip2px(15). That import from app.core.base.util is what ties this container to the old screen helper. Other views in the project are moving to app.util.DensityUtils, for example BotSelectBottomView, GoodsDetailLabelView424, MsgViewHolderEvaluation and PCPromotionBannerItemWidget. Once they all point at one class, ScreenUtils2 can probably be retired.

In this file the fix is to swap the import and call DensityUtils.dip2px(15) in place of ScreenUtils2.dip2px(15). The other views call dpToPx, so I should check that DensityUtils really has a dip2px method with the same rounding as the old one. The loop, the listener ordering noted in the comment, and the layout params stay the same. A test should check that each item's leftMargin still equals 15dp converted at the device density.